The translation screen's activity is written against single-letter support-library names: it extends a class called `e` and configures its toolbar through calls like `a(toolbar)` and `g().a(true)`. This is unreadable and breaks as soon as the app is built against the normal support-library API. I want it written with the standard descriptive AppCompat names, behaving exactly as it does now.

Today the activity extends `android.support.v7.app.e`. In the toolbar block it calls `a(toolbar)` and then overloaded `g().a(...)` three times: once with `true`, once with the white back-arrow drawable and once with the title string. Telling these apart takes guessing from the argument types. The boolean call is enabling home-as-up, the drawable call is setting the up indicator, and the string call is setting the title. The `e` base is the AppCompat activity and `g()` is its support action bar accessor. The goal is to swap each call for its descriptive counterpart and keep the order of calls and the null check on `toolbar`. I won't add new null handling around the action bar: the current code assumes it exists right after setting the toolbar, and that is a separate concern.

The other activities change the same way. GrammarTextActivity, MainActivity (drawer toggle, fragment transaction, LocalBroadcastManager) and OneWordActivity (MaterialDialog builder calls, the LoadEvent enum) all move to readable names together, so the project compiles as one unit. I'll leave `getDrawable` and `getColor` on resources as they are. There isn't much to unit-test here. A smoke check should confirm that the screen opens with the white title, the back arrow and the up navigation, and that the translate and speak actions still work.